Shared runtime state is currently split between two config holders, AppConfig and AppConfig2. Screens read and write fields such as the pending screen name through AppConfig2. That state should live in the single AppConfig class, so there is one place to find and reason about it.

Right now this screen imports AppConfig2 and, while setting up from its intent, reads AppConfig2.pendingScreenName. If that value is non-empty, it copies it into snsScreenName and clears it to an empty string, so the value is used only once. A provider that comes in the "json" extra can then override it. Other classes follow the same pattern with AppConfig2: ModifyPersonInfoActivity with snsScreenName, search with searchState, the touch lock in DetailScrollView, and the push counter in GCMIntentService. Of those classes, only DetailScrollView already imports AppConfig as well.

I'm folding those fields into AppConfig and pointing every caller at it, instead of keeping AppConfig2 alive as an alias. An alias would leave the split in place. Here I only swap the import and the three references. The read-once-then-clear order and the json override should stay exactly as they are. Any other file that still references AppConfig2 needs a look, and AppConfig has to declare pendingScreenName with the same empty-string default. Otherwise the equality check behaves differently. A test should show that a pending name set beforehand is picked up once and then cleared.